The point-editing screen of the rummy point table misbehaves. If a point field is left blank, the warning reads "Please enter  value." with no player name, because it echoes the empty field. After a rotation, some fields come back showing the wrong text; for example, a seated player's name can be overwritten. Each resume also leaves the old banner view in the layout, and nothing releases the banner or the screen's static reference when the screen closes. The warning should name the player, rotation should keep every field intact, and ads should not pile up or leak.

The blank-point check in the next-button handler walks `GarriLioHelper.add_list_Ed2` and builds its message from that same field. That field is the empty one, so the name slot in the text is always blank. The name belongs to the matching `add_list_Ed1` entry at the same index, so I take it from there. The add-point screen has the same message and the same slip, so I fix both.

The rotation bug comes from the ids. Each point `EditText` gets `(value + i) - 2`, which for value 7 gives ids 5 to 11. The name fields use 0 to 6, so ids 5 and 6 are shared. When Android saves and restores view state by id, a point field and a name field with the same id end up sharing saved text, and one overwrites the other. That is probably how a name like "FFF" in the sixth slot gets lost. I could pick some arbitrary offset, but `value + i` is the plain choice: it starts right after the last name id and cannot overlap whatever the seat count. I update the comment to give the new ranges.

`LoadAd` runs on every resume. It destroys the previous `fb_banner_ad_view` but leaves it attached to `fb_ad_layout`, so dead banners build up in the layout. I remove the view before destroying it. On the first call the banner is still null, so `fb_ad_layout` is only used after it has been set. I also add `onDestroy` to release the last banner. It clears `edit_point_list_activity` only when that field still points to this instance, because a recreated screen may already have put itself there. A test should recreate the add and edit screens after entering values and check that the names and points survive. The display screen needs matching ad cleanup.